The library screen no longer builds against the current APIs it depends on. The presenter's tab list and per-tab show-style map, each tab's biz type, the drama child fragment's sort type, end status and show style, and the user-type checker singleton are now reached as properties, not getter calls. The screen should compile again and keep its behaviour exactly: tab selection, the list/grid style switch, filter handling, and sub-tab deep linking. Binding the four header shortcuts should also not crash when a layout lacks one of those views.

Today LibraryFragment reads its collaborators through getter calls: presenter?.getTabs(), presenter?.getSwitchStatusMap(), presenter?.setTabs(...), tab.getBizType(), fragment.getSortType(), getEndStatus() and getShowStyle() on DramaCollectFragment, and UserTypeChecker.instance() for the album-user flag. Those types now appear to expose these values as Kotlin properties. The same shift is probably under way in other callers. ListeningListDetailPresenter now reads radioDrama, bizType and bizId from its base presenter, and RadioPlayBottomFragment uses UserTypeChecker.instance. So this fragment has to follow, or it won't compile.

The fix is mechanical. Each getter call becomes a property read, and each setTabs call becomes an assignment to presenter?.tabs. I'm not adding wrapper functions on the presenter to keep the old names alive. That would leave two ways to reach the same state, while the other callers are already moving to property syntax. With the safe-call assignment, nothing happens when presenter is null, just as presenter?.setTabs did. The empty-list branch still clears tabs by assigning null.

The ordering in onCollectTabs needs care. The tabs are assigned first, then refreshSwitchStatusMap runs, and only then does the loop call createChildFragment, which reads the show style from switchStatusMap. A property assignment runs at the same point as the old setter call, so the comment about running before the loop stays true.

The header bindings in bindListeners call findViewById for my_time_table, my_watch_history, my_download and my_purchase and then call setOnClickListener on the result directly. findViewById returns null when the id isn't in the inflated hierarchy, so a layout variant without one of those shortcuts would throw here. I'll switch to safe calls so a missing view is skipped and the rest still get the listener.

Other behaviours must stay as they are. onPageSelected still returns early when the tab or its biz type is null. The style switch still assumes fragments and presenter tabs share order and size. Only DramaCollectFragment supplies a sort order and an end status, and other tabs use 0. The new style is still written into the map and saved under the per-tab preference key. chooseLibraryTabBySub still compares the sub-tab string with the biz type written as a decimal, and stops at the first match. get(position) on the tab list still indexes directly, so an out-of-range position behaves as before; this change is not the place to alter that. I still need to check that the property types match what the old getters returned, especially the nullability of bizType and of the map values. A narrower or wider type could quietly change how the ?: return guards behave.

A test should check several things. Selecting a page saves the selected tab's biz type under "collection_selected_tab" and sets the style icon from the map. Toggling the style on the drama tab passes showStyle, sortType and endStatus through to trackSwitchCollation, and stores the new style both in the map and in the per-tab preference. chooseLibraryTabBySub("3") moves the pager to the tab with biz type 3 and leaves it alone when nothing matches. An empty tab list hides the tab container and clears the presenter's tabs. Inflating a layout that lacks one of the shortcut views should not throw.